A rider who owns a vehicle that no one else uses taps "delete account" and is wrongly sent to transfer ownership first, as if the vehicle had a sub-user. She should get the delete confirmation directly. The delete-account test needs to catch this by signing the rider in through the real screens with her vehicle exactly as the backend lists it.

The delete-account test currently gets its rider from app.signInOwner(), which hands back an owner id and a vehicle id. It probably seeds the session and vehicle without going through the backend's vehicle listing and the entity mapper. The bug sits on that path. The backend lists the owner among the vehicle's users, and VehicleEntityMapper sets subUsersCount to the size of dto.users. So a lone owner shows one sub-user, and the account card sends her to transfer instead of the confirm dialog. Part of the fix is making the mapper count only users other than dto.ownerId. The test also has to exercise that path, or it will stay green while real riders hit the bug.

So the test should register the rider through vehicleApi.register with a RegisterUserRequestDto and take the owner id from the response, in a blocking call. Then it starts the app and signs in through the welcome screen with the same email and password. That way her vehicle is stored from the backend listing. The rest of the test stays as it is: the account card, the dismiss that keeps the user, and the confirm that deletes her at the backend and lands on Welcome. It should still pin that the confirm dialog opens at all for a lone owner, rather than a redirect to transfer.